Tool screens can react more than once to a single network change. This happens after the screen is paused and resumed without being stopped, for example when something partly covers it. Each network change should be handled exactly once while the screen is visible, so users don't get duplicate reactions or duplicate dialogs.

Right now `onResume` calls `receiveNetworkChangeMessage` every time. That method subscribes to the `RxBus` flowable and adds the result to `disposables`. The comment assumes `onStop` clears the subscription before the next resume, so only one is ever active. That holds only when resume follows stop. A pause followed by a resume skips `onStop`, so a second subscriber is added alongside the first. From then on every bus event runs the handler once per subscriber. I still need to check exactly how and where `onStop` clears `disposables`.

I'll keep a reference to the current subscription in a field. Before subscribing again, I'll return early if that subscription exists and is not disposed. Once `onStop` clears the composite, the stored disposable should report disposed, so the next resume subscribes fresh. I prefer this to moving the subscription into `onStart`, because it keeps the existing lifecycle layout. A test should show that two resumes without a stop leave one handler, and that a stop followed by a resume still receives events.